The ID expiry date dialog formats the picked date with its own copy of the yyyy-MM-dd UTC formatting that other date pickers also carry. Every picker should share one formatting path, so their output cannot drift apart and the day does not shift with the device's time zone.

Right now ClickActionLambda's invoke builds its own SimpleDateFormat with pattern yyyy-MM-dd and the default locale. It sets the time zone to UTC and formats the picker's selected millis before writing the result to viewModel.identificationExpired. SendMoneyAction has the same three lines, and DateSelectionAction already has a private formatPickedDate doing exactly this. The logic is duplicated in three places, and a later fix to one, such as dropping the UTC zone, would quietly leave the others behind.

I will make DateSelectionAction.formatPickedDate public and give it a short doc comment about the UTC-midnight millis. Then I will call it from both this lambda and SendMoneyAction. That is simpler than adding a new utility class. The java.text and java.util imports in this file are no longer used, so they can go. Behaviour should be unchanged: a null selection still writes nothing, and the dialog still closes. A test should pin down that a UTC-midnight millis value formats to the same day under a non-UTC default time zone.